The more-options click handler for rows on the last screen, VideoItemClickHandler2, and its sibling handlers rest on helper types and methods with unclear short names such as re.i_2, qe.p_2, re.h.f, fe.k_2.a and a0(). This makes them hard to read and ties them to types the project should not rely on. The handlers should use the standard Kotlin function types and the normal Fragment API, so they build cleanly and read plainly. Behaviour must not change.

Today the handler extends re.i_2 and implements qe.p_2, with the two-argument entry point named f. It casts its arguments to View and ModelVideo and null-checks both through re.h.f, passing the name first and the value second. It then gets the host activity through a0() and hands showMoreOptions four actions, all bound to the same fragment and video, before returning fe.k_2.a. Callers reach it as a two-argument function, so it should extend Lambda, implement Function2 and override invoke. The two-argument arity passed to super stays as it is. The null checks become Intrinsics.checkNotNullParameter. I have to swap the argument order there, value first and then name. The return value becomes Unit.INSTANCE, and a0() becomes requireActivity(), which probably does the same thing: it returns the attached activity or throws when the fragment is detached.

I am doing the same conversion on the sibling handlers, such as VideoTabSelector, VideoListUiCallback, PlayVideoHandler, OpenPlayerFromTabAction and ShowVideoMenuAction, so they all share one set of types. Anything that still calls f, b or a on these objects needs a look, because those names disappear. I keep the four actions built up front and do not build them lazily, so the dialog still needs no other state. A test should invoke the handler with a view and a video, then check that showMoreOptions gets the fragment's activity and the same video, and that the result is Unit.INSTANCE. It should also check that a null view or a null video still throws before any dialog opens.